The home screen tests cover the feed loading and pull-to-refresh, but nothing checks what happens after a user taps "▶ 立即播放" on today's pick (今日推薦). The mini player that should appear just above the bottom tabs could break, or show the wrong title, or none at all, without any test failing. I want a test that plays today's pick and confirms two things: playback really starts, and the currently playing title shows up in the strip sitting right above the "首頁" tab. Playback from the home screen is a core flow and needs this coverage.

HomeTest already drives MainActivity through ActivityScenario against TestServer, waits for text with waitFor, and checks that refresh changes SongRepository.peek(). Nothing in it reaches into player state. To know playback has started, and which song is playing, I need the PlayerViewModel that the activity owns. Inside onActivity I can fetch it with ViewModelProvider on the activity. That returns the same instance the UI uses, so isPlaying, durationMs and currentTitle can be read straight from state.

The awkward part is timing under Robolectric. The player works on its own thread, but it waits on the Android clock, and in this environment the main looper only moves forward when the test tells it to. A plain waitUntil on isPlaying would probably spin until the timeout. So inside the waitUntil predicate I call shadowOf(Looper.getMainLooper()).idleFor with a small 50 ms step, and only then check isPlaying together with durationMs > 0. Requiring a positive duration makes sure the media has actually been prepared, not just flagged as playing. I'll allow 20 seconds because the player path is slow, and I'll leave a short comment explaining why the clock is advanced by hand.

For placement I don't want to lean on test tags that may not exist. I read the top of the "首頁" tab node in root coordinates and treat a 64.dp band directly above it as the mini-player strip, converting to pixels with rule.density. Then I wait until some node with the current title has its top inside the range from tabs minus strip up to tabs. Using onAllNodesWithText with any() matters here. The same title probably also appears in the today's pick card on the feed, so asserting on a single node would either fail or check the wrong element.

This test pins down that tapping play on today's pick starts real playback and that the title lands in the strip above the tabs. It does not check exact pixels. New imports are needed for Looper, dp, ViewModelProvider, PlayerViewModel, Duration and shadowOf.